The candidate strings in the engine result logs come from a standalone formatter class. That class duplicates a shared, mode-selected mapper used elsewhere. The logs should build these strings through one shared path, so every job formats candidates the same way and the extra class can go away.

Today `EngineResultJob` builds two comma-joined candidate strings. Each one runs only when `analysis` and its `candidates` list are non-null; otherwise it is null. Both go through `V1.l_2.j0` with "," as the separator and a trailing argument of 30, whose meaning is unclear. The per-element formatter is `CandidateFormatter`, selected by an int case: 5 for the first string and 6 for the detail string. `InferenceJob` follows the same pattern with case 8. So `CandidateFormatter` is probably just one more case-switch formatter, and a general mapper in `app.chess.download`, `FieldMapper`, plays the same role.

My plan is to point these call sites at `FieldMapper` and keep the case numbers, the separator and the trailing argument as they are. I'd rather do that than rename or widen `CandidateFormatter`, because that would keep two parallel switch classes. The risk is that `FieldMapper`'s cases 5, 6 and 8 must produce exactly what `CandidateFormatter` produced for each candidate element. I still need to check that before removing the old class. The same clean-up moves the label list in `ValueMapper` to `DiagnosticUtils.pieceLabels`, so that owner needs a look too. A test should pin the exact joined string for a known candidate list in each mode, and the null result when `analysis` or its candidates are missing.